The V56 onboarding unlock screen has fallen behind the shared paywall code that the other unlock screens (V39, V41, V47) now follow. It still uses the old colour-scheme fields, the old way of reading the onboarding flow and user state, the old continue-button binding name, and the V39 product view type. It should match its siblings again, so the project builds and the screen behaves the same way. It must keep the yellow default button colours when no complete scheme is configured. Closing it should also be recorded as a paywall skip, not as a generic screen close.

Right now UnlockV56ObFragment builds its default ColorScheme with brandColor and brandTextColor. It receives product views typed as ProductViewV39 and reads the flow through mainViewModel().currentTestaniaFlow(). It checks isComplete as a property and repaints binding.btnContinue. For analytics it casts userDataViewModel.userState().value to MutableUser. The sibling fragments have already moved to accentColor/onAccentColor, isComplete(), binding.continueButton, onBoardingViewModel.testaniaFlow and userDataViewModel.userState.value.analyticsParams. So this fragment is the odd one out, and it probably no longer compiles against the reworked ColorScheme, binding and view models.

I'll align it with those siblings and leave its logic alone. The default scheme keeps ukraine_yellow as the accent and gray_900 as the on-accent colour. getScreenData still goes through getTestaniaFlow() and flowScreenIndex. The repaint still falls back to the default whenever the configured scheme is missing or incomplete. For this screen the callback should take the V56 product view type, not the V39 one. That type still needs checking against what ProductsAvailabilityRequire now declares. The V47 fragment now uses resolveColor with RepaintUtils.repaintButton, and V39 and V41 also switched to resolveColor. Here I'll keep colorOf and RepaintUtils.repaint as they are, unless the build says otherwise.

For user properties, userState is now read as a property, and its value looks non-null and already carries analyticsParams. So I can drop the MutableUser cast. That leaves the comment claiming it throws on null or non-MutableUser out of date, and it should be reworded or removed. In closeScreen the skip should be reported with onPaywallSkipped before openNextScreen. The ordering stays as before, and the existing comment about recording before moving on still holds.

A test should pin down a few things. With no colour scheme, or a partial one, the continue button gets the yellow/gray default. With a complete scheme, that scheme is applied. getTestaniaFlow returns the onboarding view model's flow. getUserProperties returns the current user's analytics params. closeScreen reports the skip first and then advances to the next screen.